Upgrading the app's message database to the current schema version 14 has no migration path from version 13, so the update drops and recreates every table and users lose their conversations, message history, failed-send records, contacts and groups. The separately opened per-account database is worse off: only upgrades up to version 11 are supported there, so any later upgrade wipes it too. The wanted outcome is that an update from 13, and the per-account database from 6 or later, keeps all existing data. Only databases older than version 6 should still be reset.

Right now the main builder registers migrations through `migration_12_13` and then calls `fallbackToDestructiveMigration()`, while `@Database` says version 14. Room finds no path from 13 to 14, so it drops everything, and the class comment admits as much. The builder keyed by `mid` is further behind. It registers only `migration_6_7` through `migration_10_11`, so a database there at 11, 12 or 13 is also recreated. The fix is to write the 13 to 14 step and register the full chain in both builders.

Going by the comments, version 14 changes three things. `is_delete` becomes NOT NULL in `MessageListInfoTable` and `MessageDetailInfoTable`. `MessageSendFailTable` gains an `img_uri` column, and its `content` column becomes nullable. The new column alone could come from `ALTER TABLE ADD COLUMN`. SQLite cannot change a column's nullability in place, though, so all three tables need to be rebuilt: create a backup table with the final definition, copy the rows, drop the old table, and rename the backup. `migration_10_11` already does this for GroupInfoBeanTable, so I'll follow that pattern. Room validates the result against the entities exactly, so every column type, NOT NULL flag and primary key in the new CREATE statements has to match the entity classes, which change alongside this.

The most important edge case is existing NULLs. The comment on 12 to 13 says the new columns were added nullable with no default, so rows that existed before that step probably hold NULL in `is_delete`. Copying those rows into a NOT NULL column would abort the migration. So before any rebuild I'll set `is_delete` to 0 where it is NULL in both tables, which treats those old rows as not deleted. That is the only sensible reading for rows that existed before deletion was tracked.

For the copies, the detail and send-fail tables get explicit column lists. For send-fail that is required, because the old table has no `img_uri` and the new one leaves it NULL. For the list table I'll use `SELECT *`. That relies on the column order being exactly what 11 to 12 created, with `is_delete` appended by 12 to 13, so I'll note that in a comment. An explicit list would be sturdier if that assumption ever breaks. Dropping a table also drops its indices, so I'll recreate `index_MessageListInfoTable_time_uptime_group_id` and `index_MessageDetailInfoTable_contact_number_country_code_group_id` with the names Room expects. `MessageSendFailTable` gets no index, and I should check its entity declares none.

In the `mid` builder I'll add `migration_11_12`, `migration_12_13` and `migration_13_14`, and change its comment so it says only upgrades from below 6 are destructive. Destructive fallback stays for those old versions. I also need to update the class comment, which currently calls out the 13 to 14 wipe.

A test should use Room's migration test helper. It should create a version 13 database with list and detail rows whose `is_delete` is NULL plus some failed-send rows, then run `migration_13_14` with schema validation. It should confirm the row counts and values survive, that `is_delete` is 0 where it was NULL, and that `img_uri` is NULL. It should also query through the indices' columns. A second case should open a version 11 database through the `mid` path and check the data survives all three steps.